JsonUtils.writeStringFieldIfPresent takes a nullable String, while the models around it now carry absent values as Guava Optional<String>. Callers have to unwrap to null first. The helper should take the Optional directly and write the field only when a value is present.

Today writeStringFieldIfPresent takes a @Nullable String and writes the field through generator.writeStringField when the value is not null. Our new data classes, such as Treatment, keep missing fields as Optional<String>. So every caller that serializes one of them has to call orNull() just to feed this helper, and the null check ends up spread across call sites. I want the parameter to be @Nonnull Optional<String>. The helper then checks isPresent() and writes value.get(). I also need the Guava Optional import, since that is the Optional these models use, not java.util.

I could keep the String version and add an overload next to it. But two overloads that take null and Optional invite confusion, because a bare null argument would be ambiguous. I'd rather keep the single method.

Every existing caller still passes a String or null. Those callers need a look, and each one needs wrapping with Optional.fromNullable. A test should check two things. An absent value must write nothing. A present value, including an empty string, must write that field and value.